The number line screen reads its question configuration through fields whose names have nothing to do with their use. `width` holds the number of units on the line, `height` holds the ticks per unit, `depth` holds the length of the pictured object in ticks, `slots` holds a drawable resource id, and `sizes` holds tick positions. A constructor comment has to explain this mapping. Reading or changing the drawing, answer checking or completion logic means decoding these names every time. The configuration and the screen should use names that say what each value means, with no change in behaviour.

`NumberLineScreen` takes a `RatioQuestion` from the problem set and works out its geometry from it. `unitWidth` is `400*scale` divided by `width`, and `tickSpacing` is `unitWidth` divided by `height`. When drawing, a tick `i` gets the longer, thicker mark and a numeric label when `i % height == 0`, and the label value is `i / height`. The marker's dashed line sits at `depth*tickSpacing`. The bitmap width is `tickSpacing * depth`, and `slots` is handed to `BitmapLoader` as a resource id. `matchesAnswer` compares the guess to `depth` over `height`. `isComplete` checks `count >= depth`. `isMarked` scans `sizes` for a value.

Read literally, the names mislead: "height" is a tick count, "depth" is a length along the line, and "slots" is a drawable. The constructor parameters (`lineSpace`, `plusySpace`, `plusxOffset`, `skip`, `positions`) don't match the fields either. Only the Javadoc holds the two sets of names together. The cause is simply poor naming, not a logic error.

I'll rename the fields to `units`, `ticksPerUnit`, `lengthInTicks`, `drawableId` and `skippedTicks`, and give the constructor parameters the same names. I'll use `this.` assignments and rewrite the comment to describe the tape instead of listing a mapping. I considered adding accessor methods or a comment in the screen, but both leave the confusing names in place. Renaming at the source fixes every reader.

The constructor signatures keep the same types and order, so callers that build questions positionally should still compile and behave the same. Any other code that reads these public fields by name has to be updated. I still need to search the project for other uses of `width`, `height`, `depth`, `slots` and `sizes` on `RatioQuestion`. Those names are generic, so the search needs care.

Edge cases stay as they are. The one-argument-shorter constructor still leaves `skippedTicks` null, and `isMarked` still returns false in that case. Integer division in `i / ticksPerUnit` and the `int` cast of the bitmap width are unchanged. A test should check that a question built with known arguments gives the same results as before:
- the same `unitWidth` and `tickSpacing`;
- `matchesAnswer` accepting exactly the fraction `lengthInTicks/ticksPerUnit`;
- `isComplete` turning true once `count` reaches `lengthInTicks`;
- `isMarked` matching only listed ticks, and returning false when the list is null.